The string accessors have been regrouped and renamed across the shared string holders, and this preview lambda still points at the old ones. It imports MoreStringResources and reads labels such as qrChangeLabel, cancelLabel, confirmLabel, doneLabel, nextLabel, the school label getter, familyMembers, commonStringT3 and StringResources3.miscString16, so it no longer lines up with the regrouped holders. Each button and item label in the preview should read its text from the accessor that now holds it. The composable calls and the visible layout should stay exactly as they are, and the preview should build again alongside the other screens being moved over.

PreviewContentLambda is a multi-case yh.f lambda. Each case is a button or item body that checks composer.O(intValue & 1, (intValue & 17) != 16). It then calls ia_2.b with a string resolved by ge_2.d, or calls composer.R() when the check is false. The label sources are scattered across StringResources, StringResources3, CommonStrings and MoreStringResources, using names like cancelLabel, confirmLabel, doneLabel, qrChangeLabel and nextLabel. One case calls MoreStringResources.getSchoolLabel() directly instead of reading a property's getValue().

The string holders have been reorganised, and the old names are what this file now gets wrong. The ViewModel being moved at the same time shows the pattern. Its signup and profile texts come from ComposeStrings, ProfileStrings, StringResources and CommonStrings entries such as resourceA6, browseAndChild25 and getCommonStringPrimary14(), and ProfileActionStrings is no longer imported there. This lambda needs the same treatment. The MoreStringResources import gives way to ComposeStrings, and each label reads from the entry that now holds that text. The QR change label becomes StringResources.browseAndChild16. Cancel becomes StringResources.browseAndChild13. Confirm and done become ComposeStrings.resourceA25 and resourceB5. The next label becomes StringResources2.miscString13, and the school label becomes CommonStrings.commonStringTertiary20. familyMembers moves under ComposeStrings, commonStringT3 becomes commonStringTertiary3, and miscString16 moves from StringResources3 to StringResources2. The done button's new source, ComposeStrings.resourceB5, is also what the ViewModel uses for its non-signup main button. That is a useful cross-check that I am mapping the same text.

I only swap the resource reference inside ge_2.d and leave the surrounding call untouched. Changing ia_2.b's arguments, the flag 48 on the tagged call, or the 262140/262142 masks would change which defaults apply. The comments explain that these masks differ only in bit 1, where a non-null second argument sits. The "qr_change_btn" tag modifier and the bm.c_2.t(o_2.b, ...) modifier on the family-members item stay as they are. So do every else-branch and its composer.R() pairing.

The school label is the one shape change. The old code passed the getter's result straight to ge_2.d without a cast. The new entry is a lazy-style property like the others, so it takes the same (a0_2) cast and .getValue() form as its neighbours. I need to confirm that commonStringTertiary20 really is that kind of property and not another getter. Likewise, the done and confirm buttons switch from StringResources to ComposeStrings, so ComposeStrings must expose resourceA25 and resourceB5 in the property form the cast expects.

The StringResources3 import stays in place, but with miscString16 moving to StringResources2 it may have no users left in this file. I should check the rest of the lambda before deciding whether to drop it. StringResources2 is already imported, so the new references there need nothing extra. Any other preview or screen that still imports MoreStringResources or reads the old label names probably needs the same pass.

A meaningful check is a preview or UI test that renders each case and asserts the label text. At a minimum it should cover the node tagged "qr_change_btn", the cancel, confirm, done and next buttons, and the family-members item. The text should be whatever the new entries resolve to, which is probably the same wording as before. The test should also confirm that the tagged button still carries its tag and that a gated-off composer still takes the composer.R() path, so the label changes leave the layout untouched.